In the SMS code input screen, the font family used for the semibold phone number has a meaningless numbered name that says nothing about its weight next to the regular one. It should carry a name that states it is the semibold PingFang family, so readers can tell the two apart.

Inside the composable content of SmsCodeInputContent, two FontFamily values are built from the same context. The first is pingFangFontFamily, from SomoFont.PING_FANG_SC_REGULAR, and the comment says it is for the hint. The second is pingFangFontFamily3, from SomoFont.PING_FANG_SC_SEMIBOLD, and it is used only as the fontFamily of the Text that shows uiState.value.displayPhoneNumber. The suffix 3 is unclear and hides that this family is the semibold weight. I rename it to pingFangSemiboldFontFamily so the name matches the SomoFont constant it comes from and the comment above it.

I keep pingFangFontFamily as it is, because its name is already the plain default and renaming it too would widen the change for no gain. The value is local, so the only other place to update is the phone-number Text that reads it. Nothing changes at runtime: the same fonts, colour and 24.sp size apply. A test cannot tell the difference, so a clean compile and an unchanged screen are enough.